The binding classes for the order, payment, message, trip, complaint and info screens compare variable ids and notify property changes using bare integers such as 2 and 5. These numbers silently go stale whenever the generated id table is renumbered. Bindings should refer to their variables by name so that act and data keep working when the id table changes.

Right now ActivityNeedPayBinding.setVariable accepts a variable only when its id equals the literal 2, and setAct calls notifyPropertyChanged(2). The comments describe the same fixed number. That 2 is only correct if the generated BR class happens to assign act that value. Adding or removing a bindable name anywhere in the project can shift the numbering. Then setVariable would return false for the real act id, and listeners would be told about the wrong property. The fix is to use BR.act for both the comparison and the notification, import com.a90.xinyang.BR, and reword the comments. Defining a local constant would just move the stale number somewhere else.

The other act bindings (pay, msg, msg detail, complaint, my trip, info) need the same treatment. ItemMsgBinding's data uses 5 and gets BR.data in the same way. The remaining files probably follow the same pattern and still need a look. A test should check two things. Calling setVariable(BR.act, aNeedPay) should return true and fire a property change with BR.act. Calling setVariable with any other id should return false.